The game-and-zone selection from the release popup can't be carried to another screen inside a Bundle. Putting the model holding the chosen game and its zone tree into a Bundle fails because some objects in it can't be serialized. It needs to survive being written out and read back.

Right now ItemEntity implements only IAZItem and IFuzzySearchItem. NewAreaModel implements nothing. When a GameAreaModel goes into a Bundle with putSerializable and the Bundle is written to a Parcel, Java serialization walks the whole object graph. It reaches the ItemEntity list inside GameCheckModel and the NewAreaModel holding the zone list, and it fails on the first class that isn't Serializable. The simplest fix that matches how the value is already passed, as a Serializable extra, is to mark both classes Serializable. Converting the whole tree to Parcelable would be much more code for no clear gain.

The fields I can see are Strings and Lists, which is fine. ItemEntity's other fields, and the GameZoneServerListBean objects NewAreaModel holds, still need checking. GameAreaModel and GameCheckModel also need checking, since every object reachable from the model must be serializable. A test should fill in both halves, send them through a Bundle and a Parcel, read them back, and assert a zone name and a game value.